The 3G-change callback on LPServiceMessenger and the State3GObserver interface name their boolean parameter isWifi2. That name says nothing about what the flag means. Readers cannot easily tell that a false value leads to the restricted-3G path. The parameter should be named for what it actually signals, whether 3G is supported, so the callback's logic is clear.

Today onState3GChange(String appid, boolean isWifi2) checks for an empty appid, which means a channel-wide 3G change. If the flag is false and noClientsNeedBind() is true, it saves the restrict time through LPState3GModel and then checks isTcpStarted(). That branch makes sense only if the flag means "3G is allowed/supported". The name isWifi2 is unclear and reads almost as the opposite: wifi rather than mobile, with a stray digit. Renaming it to support3G makes the condition "!support3G && noClientsNeedBind()" read as what it does.

This is a rename only. The condition, the restrict-time save and the TCP check stay exactly as they are. The observer interface in LPState3GMonitor should get the same parameter name so that implementers and the declaration agree. Since parameter names are not part of a Java signature, callers and other implementers still compile. There is no behavior to test. I still need to check that whoever calls onState3GChange really passes true when 3G is supported.